The emoji font loader and its loading interface use opaque one-letter names for the lock, the executor field and the load method. That makes the callers in the dispatch code hard to read and review. The names should state what each member does, with behaviour unchanged.

Today m_2 guards its executor with a monitor called e, stores the executor in g, and exposes loading through the g_2 interface as a(i callback). The load method copies the executor under the lock and then builds a Runnable to do the load. The comment there notes that with no executor set, the load runs on the calling thread. Nothing about this is wrong, but e, g and a say nothing. DispatchRunnable reaches straight into loader.e and loader.g to set the executor, so the lock use is impossible to follow there. I'm renaming them lock, executor and load. Inside load, the local variable executor now shadows the field, so the read must use this.executor.

A rename only works if every reference moves at the same moment. The interface method in g_2 and the override in m_2 have to change together. DispatchRunnable's synchronized block, its field write and its call to load need updating too. Any other implementers or callers of g_2.a probably exist and still need a look. A test should confirm that an executor set under the lock is the one the load runs on, and that with none set the load runs on the calling thread.